Our download manager writes edition zips straight into whatever path the caller puts in the stub's mFileName. Android's DownloadManager does not work that way. It downloads into its own folder and hands back a file:// uri as localUri, and the caller then copies the file to where it wants it. Because our behaviour differs, callers and tests depend on something the real manager never provides. The manager should own where downloads land, report the finished file as a file:// uri, and delete that file when the download is removed. The tests should then check this uri-based contract.

Today `download` takes the destination from `stub.mFileName`. It stores it in both the `mDownloads` row and the `mWaiting` row as a plain path in `localUri`, and `run` opens `new File(transfer.stub.mFileName)` to write the bytes. The test sets `mFileName` to a path under a JUnit `TemporaryFolder`. It then asserts that the listener's `fileName` equals that path, reads the bytes back from it, and checks that it is gone after `removeDownload` or after a 404. So the test pins down exactly the behaviour I want to drop: the caller choosing the location and getting a bare path back.

The manager will instead choose its own location, mirroring the platform. That location is the `downloadmanager` folder under `mApplication.getCacheDir()`, and `QUEUE_NAME` already holds that name. The file name is the id followed by an underscore and the url's last path segment. The id prefix keeps two downloads of the same url from overwriting each other. `newRow` stores `Uri.fromFile(...)` as `localUri`, so rows carry a file:// uri like the platform's. `run` recovers the path with `Uri.parse(row.localUri).getPath()`. The alternative is to keep honouring `mFileName` and only wrap it in a uri. I reject it because callers could still rely on the manager writing into their location, which Android's manager never does. The copy to `mFileName` belongs to the caller, and the class doc should say so.

One edge case is a url with no last path segment. In that case `getLastPathSegment` probably returns null and the name degrades to "id_null", which still works. The parent directory has to exist before writing, so I still need to check that `run` creates it. Callers that read `mFileName` after completion now need to copy from the uri, and I still need to review those call sites. The completion `fileName` passed to the listener must be the uri string.

In the test I drop the `TemporaryFolder` rule and stop setting `mFileName`. On success, the test should parse `recorder.fileName` as a uri and confirm it holds all 200,000 bytes. It should still check that progress ends at 100, the row is `STATUS_SUCCESSFUL` and the waiting queue is empty. Then `removeDownload` must delete that file. On a 404, the test should check the `EXCEPTION` error, the http code and `STATUS_FAILED`, and confirm that no file exists at the row's `localUri` path. That proves the manager cleans up in its own folder.